The runtime engine hard-codes the plugin identifier "com.valtano.transform.runtime" in two places, and it also hard-codes the two project nature IDs ("com.valtano.transform.runtime.nature" and "org.talend.core.talendnature") it checks to decide whether a project is accessible. Each copy of these strings can drift from the declarations elsewhere in the codebase, and a rename or typo would quietly break bundle lookup or project detection. The engine should take these identifiers from their single authoritative definitions, and its behaviour must not change.

Right now RuntimeEngineImpl writes the bundle ID out as a literal. It does this in two places: the Platform.getBundle call during startup, and getPluginId. The accessibility check on a project calls project.hasNature with two literal nature strings, one for our own nature and one for Talend's. Any project with either nature qualifies. Both are repeated strings with no compile-time link to where the plugin and the nature are actually declared.

I want to point these at constants. TransformPlatform.PLUGIN_ID covers the plugin. ProjectNature.ID and a Talend nature constant on ProjectNature cover the natures. I could instead add a private static final field in this class, but that only moves the duplicate. The owning types are the right home, and other classes that repeat the same literals can share them. ProjectNature probably already defines ID. The Talend ID may not live there yet, so I need to check whether it must be added, or whether a declaration elsewhere is the better home. Any such constant must hold exactly the current string values. If PLUGIN_ID differed even slightly from the bundle's symbolic name, getBundle would return null and startup would break later. The either-nature logic stays exactly as it is.

Other files probably carry the same literals, so I should search for them and switch them over as well. For tests, I'd assert that getPluginId equals the bundle's symbolic name. I'd also check that a project carrying only the Talend nature, and one carrying only ours, are both still treated as accessible, while a project with neither is rejected.